The recreate-sentences training test replays only the last sync the app started and silently drops any earlier ones, so the merge from updateLoginModelWithXP may never run. The test should run every service the app started, as the system would, before checking the dashboard.

Today runSync in the shared test helpers drains nextStartedService and keeps only the last intent aimed at SyncService. It builds that one service, starts it and waits until SyncService.RUNNING clears. Every earlier start is consumed and thrown away, so if the app asks for more than one merge, only one of them actually runs. The test then behaves differently from a real device. LLWordsBridgeModuleTest already has runStartedServices, which probably replays every started service. So I would rather reuse it than fix a second, narrower copy.

I'll call runStartedServices from RecreateSentencesTrainingTest and then wait on SyncService.RUNNING there. Then I'll delete runSync and its now-unused SyncService import. I should also check whether any other test still calls runSync. The test should confirm that the XP merge has finished before tapping btnNext.